The click handler that starts a treatment from the choose-treatment screen still calls members under short, unclear names: s() to reach the host activity, a() to launch screens, b_4 to reach the intent, plus an older toast import, a record query and a plan-name table under earlier names. The surrounding code is moving to readable, standard names, and this listener has to keep building and behave exactly as it does now. It should read plainly, so that anyone tracing which screen opens for each treatment mode can follow it without guessing what each call does.

ChooseTreatmentClickListener.onClick first checks the stored "Power" pref and needs it to be greater than 1. It then switches on the treatment id. Id 0 opens monitoring, or the doctor-plan screen when selectedIndex is 3 and the network is up. Id 2 sends device frames and opens either TrainMonitorActivity_ or TrainingPhaseActivity_, with a daily reset of treatmentNum for plan 21. Ids 3 and 4 open AllevikMonitorActivity_ with customPlan set to true or false. The logic is fine. What hurts is the vocabulary. The fragment's activity comes from s(), every launch ends in a(), and extras are put through a field called b_4. Nothing there tells a reader what is going on.

The wider rename gives these calls their plain meanings. s() is the fragment's getActivity(), a() on the generated IntentBuilder_ classes is start(), and b_4 is the builder's intent, reached through get(). I take the other names from where the rest of the code is going. The ChooseTreatmentActivity side already calls recordDao.findRecordsByDisease, so the queryRecords call here becomes that. The toast utility now lives under app.ui.toast. monitorPlanNames in AlleVikTables becomes shortPlanNames. chooseTreatmentDao.update becomes updateTreatment, and I still need to check that this one exists with the same signature.

I do a pure rename and keep the structure. The code hints at a tidy-up: the near-identical builder blocks for modes 3 and 4 could be folded into a helper. So could the lone chooseTreatmentFragment.s() calls whose result is thrown away before each diseaseCode call. I leave all of that alone. The discarded calls become discarded getActivity() calls, which has no effect but keeps this step behaviour-neutral and easy to review next to the sibling files. Sibling files such as ChooseTreatmentItemClickListener and AllevikMoniterFragment get the same mechanical treatment, and a mixed rename-plus-refactor would hide mistakes.

The edge cases stay as they are, and I must not shift them. The Power comparison stays at greater than 1. The doctor plan still sits at index 3 for mode 0 and the custom plan at index 2 for mode 4. In mode 3, selectedIndex still indexes the same table as before, now under the name shortPlanNames, so its bounds are unchanged. pageTitle still indexes treatmentTitleIds, extraTreatmentTitleIds or secondaryTreatmentTitleIds depending on the mode. getActivity() can return null if the fragment is detached, but s() behaved the same, so nothing new arises. The offline branch still falls through to the message "必须连接网络才能使用哦".

Beyond this file, every caller of these members has to move in the same step or the build breaks. That covers the item click listener and the fragment, plus ChooseTreatmentActivity's use of the renamed title tables and addOnPageChangeListener. I should search for any remaining references to b_4, a(), s(), monitorPlanNames, queryRecords, the old ui.toast package and the old dao update method. The IntentBuilder_ classes probably generate get() and start() already, but that deserves a quick look.

A test should pin down the observable routing. For each treatment id and selected index, check which activity is started and with which extras: "mChooseTreatmentInfo", "TestType" set to 1, "pageIndex", and the diseaseTitleId, diseaseCode, planCode and customPlan values. Also cover the Power gate below and above the threshold, the offline doctor-plan path that shows the network message, and the treatmentNum reset being saved when plan 21's last record is from an earlier day. Those results should be identical before and after the rename.